In the rewarded ad code, the flag on AdropRewardedAdImpl that records a completed show() is called `ready`. That name suggests the ad is loaded and can be shown, which is the opposite of what it tracks. Readers can easily misread the ERROR_CODE_AD_SHOWN check or set the flag in the wrong place. The flag should have a name that says the ad has already been shown. Behaviour stays the same.

Today `show` in AdropRewardedAd checks three things in order. If the impl is still loading, it reports ERROR_CODE_AD_LOADING. If `ready` is true, it reports ERROR_CODE_AD_SHOWN. If the request id is null or empty, it reports ERROR_CODE_AD_EMPTY. Otherwise it stores the reward handler, calls `show(fromActivity)` and sets `ready = true` only if that call returns without throwing. So `ready` really means "already shown". The existing comments have to explain this, which shows the name is misleading. I'm renaming the private field in AdropRewardedAdImpl to `hasShown` and updating the read, the write and both comments here. Reversing the boolean to keep some "ready" meaning would change the logic itself, so a pure rename is the lower-risk option.

The field is private on the impl yet accessed from AdropRewardedAd, so some accessor or visibility setup probably makes that work. I still need to search the whole project for other uses of `ready` on this impl so none are left behind. Tests should confirm two things. A second show() after a successful one still reports ERROR_CODE_AD_SHOWN. If show() throws, the flag stays false and OPEN_INVALID is reported with a null error code.